The period stats plot, and the other chart screens, are built against chart types and members with one-letter names: series are `d`, the renderer is `org.achartengine.c.d`, and settings are bare fields like `Y`, `r` or `af` and calls like `a(true)` or `d(value, index)`. Nobody can tell what a line sets without tracing it, and one setup line assigns to something that is not the renderer at all. I want every chart screen to use the library's readable names, with the same behaviour, so the plotting code can be reviewed and changed safely.

In this fragment the chart setup reads like noise. The seven series fields are typed `d`, the renderer is `org.achartengine.c.d`, the dataset is `org.achartengine.b.c`, and the chart is `org.achartengine.a.c`, built with `org.achartengine.a.b.a.a` as its type. The renderer is set through fields and calls like `aq`, `Y = 0.2`, `r`, `s`, `af = 1f`, `z`, `a(true)` and `b(true)`. The tap handler is assigned to a field `d` and overrides a method `a`, and the selection it gets exposes fields `a` to `d`. Before the renderer calls there is also `com.torrolix.and.gliderun.R = 0`, which does not touch the renderer. From the later `setXLabels(0)`, I read it as meant to turn off automatic x labels.

The library has descriptive names for all of these, so I am going to use them directly: `XYSeries`, `XYMultipleSeriesRenderer`, `XYMultipleSeriesDataset`, `SelectableBarChart` with `BarChart.Type.DEFAULT`, and `SeriesSelection` with its getters. I could add comments to the short names or wrap them in local helpers, but that would leave two vocabularies for the same calls. `ChartStyles.applyBaseStyle` and the others already take the renderer, so their parameter types probably need a look to confirm they accept `XYMultipleSeriesRenderer`.

The risky part is the overloading. On the renderer, `a` means pan enabling with a boolean, adding an x text label with a time and a string, and setting the x axis minimum with a value and a series index. `b` means zoom enabling or the x axis maximum. `d(value, index)` sets the y axis maximum, and `Q[index]` reads it back. On a series, `a()` clears, `a(x, y)` adds, `b(x)` reads y at x, and `b(x, y)` overwrites it. I have to map each call by its arguments, not by its letter. The selection's `b` is the point index and `a` the series index, so the logged value array has to keep that order. `chartView.d()` becomes `repaint()`.

Reading the y maximum changes from a raw array read to `getYAxisMax(index)`. I expect the same stored value, but it is worth checking that the getter returns the per-series value and does not recompute anything. All the renderer work in `doInBackground` stays where it is. I am not changing which thread touches the renderer, only the names.

The same renames have to go into the other chart screens that share these types: `SessionsPeriodFragment`, `SessionAnalyticsFragment`, `ActivityStatsDayPlotFragment`, and probably more. `SessionsPeriodFragment` also uses `as` for the bar width, and two of these screens hold their chart view as `b_2`, which becomes `GraphicalView`. If the screens disagree on types, the shared style helpers will not compile, so they all change together.

Tests should pin down behaviour, not names:
- Two days that map to the same x time are summed, so 3000 and 4000 steps give one point of 7000.
- The steps y maximum never drops below 5000.
- Weight is not summed and is only plotted when a profile is loaded.
- The weight y maximum never drops below 200000.
- The active and sleep y maxima are never below `period.durationMillis`.
- Each loop iteration adds an x label formatted as "dd/MM", after the labels are cleared at the start of the load.
- A refresh clears every series.
- Tapping a bar opens the day, week or month screen with the date from the selection's x value, and a year period opens nothing.